When a user opens login from the More Options screen, the analytics event does not say where the login started, so login funnels cannot be split by entry point. Login opened from this screen should be reported as coming from the My Account location. The destination factories for account, login, purchases, stores, country selection, home and help are also being reshaped so they are called on the target destination helper rather than receiving it as an argument. More Options must build its destinations in that style, with no change to where any of its items navigate.

MoreOptionsNavigator builds every destination by handing `targetDestinationHelper` into a factory function inside the `destinationsTo…` builders: `myAccountDestination(targetDestinationHelper)`, `createLoginDestination(targetDestinationHelper, false, true)`, `createMyPurchasesDestination(targetDestinationHelper)`, `storesDestination(targetDestinationHelper)`, `createChooseCountryDestination(targetDestinationHelper)`, `createJumpHomeDestination(targetDestinationHelper, true, true, TAB_MORE)`, and `HelpDestinationFactory.helpDestination(targetDestinationHelper)`. The login call takes only the two booleans. It has no way to say which screen started the login, so the analytics for it cannot tell this entry point apart.

The factories are moving to receiver-style functions on the helper, and the login factory is gaining an analytics-location argument. This navigator has to follow both. In each builder lambda I call the function on the helper, so `targetDestinationHelper.storesDestination()` and so on. For login, I keep `false, true` in the same order and add the My Account location constant from `LoginDestinationsFactory`, which means importing that class. I choose the My Account location because this screen's login is the gate to the account area. It also sits beside `navigateToMyAccount`, which goes through `AccountDestinationsFactory`. I still need to check that the constant's value matches what the analytics side expects.

Help works differently. `helpDestination` is probably declared as a member extension inside the `HelpDestinationFactory` object, not as a top-level extension, so it is only reachable with that object in scope. Wrapping the call in `with(HelpDestinationFactory) { targetDestinationHelper.helpDestination() }` brings it into scope at the call site. That keeps the object as the namespace. I don't want to promote the function to top level just for this one caller. The other calls already run inside `destinationsTo…` lambdas, which probably supply their factories as receivers, so they need no extra scoping.

Nothing else in the flow changes. The country-disclaimer chain still registers both result handlers before the dialog opens. The jump to home still fires only on `Activity.RESULT_OK`, with the same `true, true` flags and `BottomBarVM.NavigationTab.TAB_MORE`. The analytics calls on `moreOptionsAnalytics` stay before the My Account, My Purchases, Stores and Help navigations. The boolean argument order for login and home must stay exactly as it is, because swapping them would compile without any warning. Other callers of these factories elsewhere in the project will need the same update. Each login call site will also need its own location value rather than a copied one.

A test should click the login entry and assert the navigator receives a login destination carrying the My Account analytics location, with the same two boolean flags as before. It should also check that My Account, My Purchases, Stores, Help and the country flow still resolve to the same destinations. For the country flow, home should open on the More tab only after a `RESULT_OK` from the picker, and nothing should happen on any other result code.